Code reaches widget libraries through several differently named accessors (registry, store, widget libraries, widget model, library manager), and their method names disagree on "user" versus plain libraries. Everything should go through one library manager with consistent names, so callers stop guessing which object and which list is meant.

In this loader, once `LibraryLoader.loadUserLibrary` succeeds, the custom library is registered through `addUserLibrary`. `findLibrariesFor(Device)` pulls the library manager's `getLibraries()` and filters it by `device.getCategory()`. Across the project I am folding the other accessors into `getLibraryManager()` and settling on one vocabulary. A custom library is added with `addLibrary`, custom libraries are listed with `getLibraries()`, and lookup by id uses `getLibrary`. That reuse of `getLibraries()` for custom libraries is the trap here. If `findLibrariesFor` keeps calling it, it would walk the wrong set, and probably fail to compile, since the list element type becomes `CustomWidgetLibrary`. So the device lookup has to switch to the system-library list.

The order around the user library stays as it is. The library is added only after it loads without throwing, so a failed load never leaves a half-registered entry. Every other caller of the old names has to move as well: the dialog, the actions, the library operations, the lifecycle, the palettes, and the documentation exporter. Tests should pin two things. Device-based lookup must return the same libraries per category as before. A user library whose load throws must not show up in the manager.